The finished-tasks tab fragment no longer builds against the updated task presenter and task list adapter. The presenter's task-loading call now appears to want a concrete HashMap of request parameters, and the adapter's data list no longer hands back task items typed as TaskTabListBean.ItemsBean. The fragment should compile again and behave exactly as it does today. That means the same sort, get_type and page parameters on first load, retry, pull-to-refresh, load-more and the sort/refresh events. It also means the read-state toggling on events 99 and the red-dot event still marks the matching task row read or unread.

The fragment builds its request in several places: the retry listener, the initial load in initViews, onRefresh, the load-more branch that bumps currentPage, and three event handlers (codes 111, 39 and 63). Each time it creates a local `Map<String, String>` backed by a HashMap and fills in "sort" from sortType, "get_type" as "1", and "page" from currentPage. It then hands the map to the presenter; in the event branches that call is `presenter.loadTaskTabs(params, false)`. Separately, events 99 and the red-dot handler walk `taskAdapter.getData()` and compare each element's `getId()` with the template id from the event. On a match they call `setIs_read(0)` or `setIs_read(1)` and then `notifyItemChanged(i)`.

Both of those patterns now break. The related fragments now declare their params as `HashMap<String, String>`, so the presenter contract probably takes a HashMap and no longer accepts the Map interface. The task adapter also seems to have been generalised. The new expandable adapter works over MultiItemEntity, and this fragment's adapter probably now exposes a list of a wider element type. If so, `getData().get(i)` no longer gives access to `getId()` or `setIs_read()` without a cast.

For the parameters, I'm changing the declared type of every local to `HashMap<String, String>`. The alternative is to copy into a new HashMap at the call site or to widen the presenter back to Map. Widening the presenter would ripple into other screens that already use the new signature, and copying adds noise at seven call sites for no benefit. The construction is already `new HashMap<>()`, so only the declared type changes and the keys and values stay identical.

For the adapter access, I'm casting each element to `TaskTabListBean.ItemsBean` where it is read in the two loops. This fragment only ever fills the adapter with ItemsBean rows, so the cast matches what is really in the list. The cleaner route would be a typed accessor or a typed adapter. But the adapter's element type seems to have been loosened on purpose for the shared multi-item code, so the cast is the smallest change that keeps this screen working. The risk is a ClassCastException if anything else is ever put in this adapter, for example a header or group row. If this adapter starts mixing row types, the loop will need an instanceof check, and I'll keep that in mind. The loop bounds, the id comparison and the notifyItemChanged(i) calls stay as they are. So do the later reads of `taskTabListBean.getStat_group().getComplete()` inside the event-99 loop.

Other parts of the file probably need a look: anywhere else that reads adapter items, such as click listeners, or passes params to a different presenter method. I'm only changing what these spots need. The presenter and adapter changes themselves live elsewhere.

A test should pin down two things. First, each load path still sends sort, get_type "1" and the current page. Second, posting event 99 or the red-dot event with a known template id flips `is_read` to 0 or 1 on exactly the matching row and refreshes that position. Rows with other ids must stay untouched.